Photos from the device gallery can come with no file path, for example MediaStore entries with no backing file. Today, reading such a photo's EXIF orientation fails in an unclear way instead of with a plain "file not found" error. Callers need a clear, catchable IOException for a photo without a file, so they can fall back sensibly.

Right now getExifOrientation hands its path straight to new ExifInterface(path) and then maps TAG_ORIENTATION to degrees. When the path is null, which probably happens for gallery items that have only a content URI, ExifInterface does not report a missing file. It likely throws a NullPointerException or some other unchecked exception, and that gets past callers who only catch IOException. I'll check for null first and throw FileNotFoundException("the photo has no file"). That keeps the declared throws IOException contract, so callers need no change. I could return 0 for a null path instead, but that would quietly treat an unreadable photo as upright, so I'd rather make the failure explicit and let the caller decide.

I'll update the Javadoc and add the FileNotFoundException import. I'll also check that the callers actually catch IOException and fall back, probably to no rotation. A test should pin down that a null path throws FileNotFoundException, and that a gallery photo inserted with only a MediaStore URI still loads.